Reading the Videos tab's rows, and the text inside them, is coded by hand in the start-screen walkthrough, and the Videos tests about to be written need the same thing. Both should read rows and their texts the same way from one place, so that the walkthrough's printed output stays as it is and the tests don't carry a copy of the logic.

Right now Start looks up R.id.tab1linear2 on the main activity, casts it to a ViewGroup, and walks it by index. It reads labels through its own private text(View, int), which finds a child by id and casts it to TextView. The new Videos tests need to walk those same rows for their shown() and options() helpers, and read the same labels in shown(). Copying the loop and the helper into each test would leave several versions to fall out of step. So I'm putting a rows(activity, tab) list and text(view, id) in Host, which already gets the View, ViewGroup and TextView imports. Start then loops over rows(main, 0) and drops its private text.

Each row is handled as before. A row with no tab1itext1 is taken to be a plain TextView, probably the "more" entry, and its text is printed as is. Otherwise the bracketed title prints only when tab1itext3 is VISIBLE, followed by the name and details. I'm inlining that visibility check, which removes the temporary variable and leaves the output unchanged. I still need to check that rows(main, 0) returns exactly tab1linear2's children, in the same order. VideosTest's shown() should pin the same format down.